Screen orientation is compared against bare numbers such as 0 and 1, so readers cannot tell that 0 means landscape without digging. The JiuYou init code and other orientation checks should state their meaning by name, with landscape and portrait behaviour kept exactly as it is today.

Right now JiuYouSDKPlugin sets the UC game parameters from getOrientation(). It chooses UCOrientation.LANDSCAPE when that value equals a literal 0 and PORTRAIT for anything else. The comment says that 0 maps to landscape, but it only gives the number and no name for it. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against that constant keeps the behaviour the same and makes the intent readable. I prefer the Android constant to a new local one because the config value is probably meant to follow Android's orientation codes. I also rewrite the comment in terms of the landscape setting.

The same literal-0 check appears in MsgPullActivity's window sizing, so it gets the same constant. SdkGlobals' portrait default of 1 should use the named SDKConfig.PORTRAIT. I still need to confirm that SDKConfig.PORTRAIT is defined as 1 and matches Android's portrait code. A test should check that a config orientation of 0 still gives LANDSCAPE and that 1, or no config, gives PORTRAIT.